On the monthly-car list, a pull-to-refresh after a plate search should reload that same search. A user who searches 粤B67890 and then pulls down should still see only the matching car, not the full list and not stale data. Until this is covered, a refresh can quietly drop the filter the user typed, which makes the list look wrong.

The existing test opens the car list, waits for 粤B67890 to appear in rcview and checks the remaining-days labels. It never tries a search followed by a refresh. I suspect the refresh listener on swl_refresh reloads without the text in et_search, or rebuilds the list from the first unfiltered page. I still need to confirm that in the activity. Either way, the test has to show that a refresh after a search hits the server again and keeps the result filtered.

Robolectric cannot easily drive a real pull gesture, so I'll read mRefreshListener from the RefreshLayout with ReflectionHelpers and call onRefresh directly. To prove a reload happened, rather than just an untouched adapter, I'll wait until the search has settled at one item. Only then do I register an AdapterDataObserver and wait for onChanged. Registering it earlier would let the search's own update count as the reload. I capture the adapter once, so this relies on the screen reusing the same adapter instance. The final check is that the count is still 1. A refresh that falls back to the full list would show both plates and fail it.